The list adapters in the vaccine screens cast every freshly inflated row to LinearLayout before looking up its text fields. That ties the code to the current root element of the row layouts. If a row layout's root is ever changed to another ViewGroup, the cast throws at runtime and the list fails. The row-building code should work whatever the root view type of the row layout is.

In the getView of IMM_datechangeweizhushetimes, when no view is recycled, the code inflates R.layout.activity_imm_add and casts the result to LinearLayout as newRow. It assigns that to row and calls findViewById on newRow for yimiaoname, yimiaotimes, yimiaodate and yimiao3. Nothing here uses any LinearLayout-specific API. findViewById is defined on View, and row is what gets returned. So the cast, the extra local and the LinearLayout import do nothing useful. They only add a ClassCastException risk if the layout's root changes.

I plan to assign the inflated view straight to row and call findViewById on row. The LinearLayout import goes once nothing uses it. I'll make the same fix in IMM_AllVacInfo, where the row is assigned to view, and in IMM_datechangeweizhushe, because they follow the same pattern. The recycled-view branch (row=view) stays as it is. The text set on each field and the date computed from childbirthday and getDate stay the same. The inflate parent stays null, as it is now, so layout-param behaviour does not change. Worth checking by hand or in a UI test: the IMM_datechangeweizhushetimes list still shows the vaccine name, the "第n针" dose label, the computed date and the "录入接种日期:" label. Ideally, a row layout with a non-LinearLayout root should also render without a crash.